Several fragments get their host activity through `getLifecycleActivity()`, a call whose origin is unclear and which the standard Fragment API does not provide. The fragments should get the host activity through the normal Fragment API, so the project builds and the "Be patient!" warning dialogs and similar screens keep working.

In this fragment, two click listeners inside `onViewCreated` build a `SweetAlertDialog` of `WARNING_TYPE` with `getLifecycleActivity()` as its context. The other fragments use the same call for several things: shared preferences, `CartCounter` badges, layout inflaters, window flags, toasts and internet-check intents. `Fragment.getActivity()` already provides the host activity, so I will swap each call for it and change nothing else about the dialogs' title, text or confirm button.

I considered `requireActivity()`, but it throws where `getActivity()` returns null. A plain swap keeps today's null behaviour. A click handled after the fragment detaches could still get null, and that edge case probably deserves a later look. Every other file with this call needs the same swap, and a project-wide search should confirm none remain. A test should check that the project compiles and that tapping start shows the warning dialog with the expected title and text.